The "not found" or "no value" result is written as the bare number 2147483646 (and 2147483646L) in many places across the book, page view, marks, media-sync, grid and showcase code. Both the methods that return it and the callers that test for it use this literal. It is easy to mistype, hard to search for, and hard to read, so comments have to keep explaining it. I want every use to refer to one shared, named sentinel with the same value. Callers that compare against it must keep working exactly as before.

The book class uses the literal 2147483646 as a fallback in many places. getMajorVersion and getMinorVersion return it when the split version string lacks that component. getLocationOfPageAtIndex and getPageIndexForLocation return it when the implementation gives a negative result. getLocationForAnchorAtIndex returns it for a missing anchor or an index past the end. queryLocationForPoint maps -1 to it. queryLocationAtSection returns it when no section matches. The range lookup that finds nothing builds a Range starting at it. In the sync-block filter, locations equal to it are excluded before episode.containsLocation is checked. Elsewhere, the marks views, the media syncher, the page and content views, the tab menu, the array helpers and the view controller write or compare the same number. Some use the int form and some the long form.

The root issue is that the sentinel is not named anywhere, so every site repeats it by hand. I plan to refer to a single constant, BaseKit.NotFound, with the value 2147483646, and replace each literal with it. Other choices are worse. Switching to -1 would change behaviour, because queryLocationForPoint already treats -1 as a distinct raw result before mapping it. Integer.MAX_VALUE is a different number. A per-class constant would scatter the definition again. Returning null or an Optional would change signatures that many callers depend on.

The constant's type matters. getMajorVersion, getMinorVersion, getPageIndexForLocation and several callers, such as mIndex, mSelectIndex and the package counts, are int. So NotFound has to be an int, or those returns would not compile without casts. The long-returning methods and the long comparisons, such as location and mLastLocation, widen the int naturally. So location != BaseKit.NotFound compares against the same 2147483646 value as the old 2147483646L. Range takes a long start, which also widens. Several files need an import of BaseKit where they did not have one. Any other sites that are not updated yet still need a search for both literal forms so nothing stays out of sync. Comments that spell out the number are still accurate, because the value does not change.

This is a pure renaming of a value, so I want to avoid touching the surrounding logic. The guards on length, nullness, negativity and -1 stay exactly as they are. Only the returned or compared value gets its name.

A test should pin down that BaseKit.NotFound equals 2147483646 and is an int. It should also check that each fallback path returns it: a version string without a minor part, an anchor index out of range, a point that resolves to no location, and an unknown section id. Callers that compare long locations against it should still recognise it after widening.